In the jar-writing code of PendingJarFile, the nominal size charged for each stream entry is kept in a variable called `i`. That name reads like a loop counter and hides what the value means. It should have a descriptive name so the progress arithmetic is easy to follow. Behaviour must not change.

When a progress listener is present, the method first adds up a total. Each FILE entry adds its file length, and each STREAM entry adds a fixed 1024, because a stream's length is unknown in advance. While writing, each stream entry then adds the same 1024 to `writtenSize`. That value lives in a local named `i`, declared just above a for-each loop. Someone reading the code could easily take it for an index, and the comment "arbitrary i = 1024" does not help.

I'll rename it to `streamSize` in the declaration, in both places it is added, and in the comment. I'll keep it a local rather than promote it to a constant, so the scope stays the same. The value 1024 and the percentage calculation do not change. This is a pure rename, so no new test is needed. The existing behaviour, where progress for stream entries advances by the same nominal amount that was counted into `totalSize`, should stay as it is.